The loading dialog's fallback indicator is a hard-coded "BallBeatIndicator" string literal that merely duplicates the value of the class's BALLBEATINDICATOR constant. If that constant ever changes, the default silently drifts from it. The default should always follow the constant.

Right now, when `loadingType` is null or empty (checked with `TextUtils.isEmpty`), the dialog calls `avi.setIndicator` with the literal "BallBeatIndicator". The comment even admits it is "the same value as BALLBEATINDICATOR". That gives two sources of truth that are kept in step only by a comment. Referring to `BALLBEATINDICATOR` directly removes the duplication. The behaviour stays the same as long as the constant holds that value, and the explanatory comment can shrink to say simply that empty input falls back to the constant.

I could instead drop the fallback and let callers always pass a type. But that changes behaviour for callers that pass null, so I keep the `isEmpty` check. Non-empty values are still passed through untouched. I should check that `BALLBEATINDICATOR` is reachable from this method, and whether other spots repeat the same literal. A test should check that both null and "" give the indicator named by `BALLBEATINDICATOR`, and that a non-empty type passes straight through.